When a user taps a restaurant on the map, the bottom panel shows only its name and address. There is no way to get directions from that panel. Users want a route option there, so they can head to the restaurant without leaving the map first.

In the RestaurantMapActivityTest, tapping the centre of the map makes the bottom_layout panel visible. Screens.texts then returns exactly two strings: the restaurant name with its district, and the street address. Clicking the panel opens RestaurantActivity. What's missing is a visible route control in that panel. Since the only code file that changes is this test, the panel layout and string resource probably need to change elsewhere, or already have. The production side needs a look to confirm a map_route string exists and that the panel renders it.

In the test, I'll look up the label through map.getString(R.string.map_route) and not hard-code the text, so the assertion holds across localisations. The expected list keeps the order: name, address, then route label. The click on the panel should still open RestaurantActivity, so the existing intent assertion stays as it is.